The track info dialog code for the Audio145996 screen is hard to follow. Its helper names do not say what the helpers do, and its comments promise an ordering of resets and refreshes that the code does not rely on. The flow should read honestly, so later edits do not build on wrong assumptions.

Today `TrackInfoLoadedListener`, `PlayTrackFallbackRunnable` and `CancelLoadListener` all call `resetTrackInfo` and `prepareTrackInfo`. The cancel path calls them right after `trackInfoTask.cancel(true)`, as cleanup. So `prepareTrackInfo` probably drops the task reference and `resetTrackInfo` probably drops the pending item. Neither one fills or resets the displayed fields. `refreshTrackInfoViews` probably only resets the scroll position. The comments around these calls describe "every value shown is set for this item" and order-dependent refreshes. Those claims don't hold: the loaded path and the fallback path call `prepareTrackInfo` at different points, and both still work. The field `trackInfoExtra` also gets its value from `getExtraInfo`, a name that says nothing about what it holds.

I'll rename the helpers after what they do: `clearPendingTrackItem`, `clearTrackInfoTask` and `resetScrollY`. I'll switch the field to `trackInfoDescription`, filled from `getDescription`, and drop the misleading comments instead of rewording them. This has to happen in the same pass across all three callers and the helper definitions. The new live-stream poster should use the same names. Before the rename I still need to confirm what each helper body really does. A test should check that a cancelled load leaves no task and no pending item. It should also check that both the loaded and fallback paths show dialog 2 with the title and description filled in. `ScreenJobsTest` gets the Audio145996 entry.